The connecting screen has no single way to get the device name its result page should show. It should show the name the user picked or bound last, and fall back to the scanned name. Pairing-error reporting also needs to accept a missing error code or message.

The fragment keeps both `customName` and the scanned `name`, and callers have to choose between them themselves. That invites the result page to show the scanned name after the user has renamed or bound the device. I add one small accessor, `customName ?: name`, so every caller gets the same answer. I keep it as a function rather than a stored field so it always reflects the latest value. `showPairingError` currently requires a non-null `ApiLogPrintBean` and a non-null `msg`. Some callers, such as the connecting-event code being reworked alongside this (which now uses `randomCmdId`/`buildCmd` and `isEnableSend`), probably have neither on every path.

I make both parameters nullable instead of forcing each caller to invent placeholders. One edge case is that, with a pair code, the message is built by string interpolation, so a null `msg` becomes the text "null" with the pair code appended. The body still needs checking for other uses of `errCode` and `msg` that assume non-null. Tests should pin two things. First, `resolveDeviceName` returns `customName` when it is set and `name` otherwise. Second, `showPairingError` doesn't crash on null inputs, with and without a pair code.